On the 3D background-music page, pressing the play button twice in quick succession leaves the button out of step with the music. A double press should end with play as the last command sent, and the next ordinary tap must still send pause. Today the control can get stuck, so the user cannot pause without extra presses. This needs a regression test.

The page-"14" tests already drive the music controls. After jdmt_media_bgmusic_close, a single tap on jdmt_media_bgmusic_play sends "pause". The problem is a fast second press. I think the play button probably updates its own state from the tap and again from the reply or a delayed callback. Two taps that land before anything settles can then flip that state an extra time. The commands and the button drift apart, so the following tap repeats the wrong command instead of pausing. The fix belongs in the page code that toggles on play. It should decide from one state, so a burst of presses resolves to one outcome, and the next tap acts on that outcome. I still need to check where that page keeps its play/pause flag.

For the test, I reuse mark and settle from ControlPagesTest, importing them statically next to the other helpers. I call AppHost.tap twice directly, so no idle runs between the presses. Then I settle on the mark and take the output. The test pins two things. The last command sent after the burst is "play". A further normal tap sends "pause", which shows the button's state matches what was sent.